ShutTheBoxScreen exposes the game-over overlay under two public names, gameOverOverlay and scorePopup, and they always hold the same object. Readers can't tell whether these are two popups. The screen should expose the overlay under one name only, and its listener should keep the same behaviour.

Right now the constructor builds a single ModalBackground and assigns it to gameOverOverlay. Then it copies the same reference into scorePopup, which has a comment saying it exists so its listener can read it by that name. The second field adds nothing. Anyone reading CloseOnPickListener could easily think the score popup is a separate dialog. The same pattern shows up in CrazyEightsScreen, where modal is also exposed as retryDialog and confirmDialog, so I'm collapsing those aliases in the same pass.

I keep gameOverOverlay because it's the name that is actually constructed and configured. I drop scorePopup, and CloseOnPickListener switches to gameOverOverlay in two places: the identity check on the listener actor and the hide call. Since both names point to the same object, the comparison and the hide behave exactly as before. The one risk is some other caller still using scorePopup. The compiler will catch that, but I'll search the project anyway. A test should confirm that a click on the overlay, where the target is not a ModalBackground, still returns early without zooming, and that a valid pick still zooms to finalIndex and hides the overlay.